The extra-home detail screen shows the wrong day's question. On position 1 it shows the second entry in the week's list, and on the last position it usually shows nothing new at all. Each position from 1 to 5 should show its own matching entry, starting with the first. Today the first entry is never shown, and the screen silently keeps stale text at the end of the week.

mCurrentId is 1-based and the arrow buttons cycle it through 1..5. The fill code uses it directly as the index into cyList. So position 1 reads cyList[1], and the entry at index 0 is never shown. Position 5 reads index 5, which only exists if the list has six entries. The old doc comment even says cyList must reach index 5. When the list holds just the five entries for the week, that read throws. The surrounding catch only prints the stack trace, so tv_text1..4 and tv_content keep whatever the previous position set. That looks like the screen froze rather than failing visibly.

I'll keep mCurrentId 1-based, because the arrow cycling and the "基准1开始" convention probably rely on it. Instead I'll subtract one at each cyList read. I'll also rewrite the doc comment to say cyList is read at mCurrentId - 1. The queDesc indices 0..3 stay as they are, and so does the existing note that queDesc needs four entries. Anywhere else that indexes cyList with mCurrentId still needs a look. A test should load a five-entry list, step through positions 1 through 5, and check that each position shows entries 0 through 4, with no exception at position 5.